Scenario action factories exist only as in-memory, Serializable objects. They cannot be stored in the local Room database with their scenario, so a scenario's actions are lost or must be rebuilt outside the database. Action factories should be persisted as rows owned by their scenario and removed when that scenario is deleted.

QSActionFactory is a plain Serializable class with an id that starts at 0, an idScenario, an objectId, a type, a resource, a set of QSActionConfiguration objects and a defaultConfiguration. Room knows nothing about it. To store it, I make it an entity. The id becomes an auto-generated primary key. idScenario maps to an id_scenario column with a foreign key to QSScenario that cascades on delete, plus an index on that column so Room doesn't warn about full-table scans. The configurations set and defaultConfiguration can't be columns. Their link already runs the other way, because QSActionConfiguration becomes its own entity keyed to the factory, so I mark both fields @Ignore. I also mark the convenience constructor @Ignore so Room uses the no-arg one.

QSActionType has to be storable. That probably needs a TypeConverter, which I still need to check, and the factory has to be registered in the database's entity list. A test should insert a scenario and a factory, read the factory back with its type and resource intact, and confirm that deleting the scenario removes its factories and their configurations.